The herb and rowan sapling tests drive growth by reflectively calling a block's protected random-tick method with a hand-made random whose every roll is fixed. That ties the tests to internal method names and to exact chance thresholds. The tests should instead check growth the way a player sees it: let game time pass and read back the blocks.

Today the test scene helper has a randomTick(Play, pos, roll) method. It looks up "method_9514" on class_4970 through getDeclaredMethod and forces it accessible. It then invokes the method on the block at the position with an anonymous class_5819 whose method_43048 returns Math.min(roll, bound - 1). The herb and rowan tests use it to assert exact odds, such as "5 in 6 random ticks do nothing". That pins the implementation's dice rather than the behaviour, and it breaks if the signature or the number of rolls changes. I'm deleting the helper along with its now-unused imports (Method, class_4970, class_5819), so nothing in this file needs reflection or throws Exception any more.

The callers in HerbsTest switch to "/gamerule randomTickSpeed 4096" plus a wait. The yarrow on farmland should then reach age 4 and stay there. The rowan sapling inside the witch village should become a rowan_log, while the one outside stops at age 4. The test methods drop their throws clauses too. Other tests might still call randomTick, so I should check for that.